The dialog classes carry leftover naming noise. There are numbered locals like `wm1` and `mList1`, underscore-prefixed locals and parameters like `_item` and `_list`, and a one-use temporary string. This makes the code harder to read. The dialogs should use clear, conventional names throughout, with exactly the same behaviour, so later maintenance is easier.

In `SelectAddressDialog`, `initScreen` reads the screen metrics through a local named `wm1`, though there is only one window manager. The address-list callback stores `result.getString("UserAddressList")` in a `str` variable that is used once, on the next line, by `GsonUtils.fromJson`. Neither name carries meaning. The same kinds of names show up across the sibling dialogs: `wm1` in `QjbShareDialog`, `mList1` and `_item` in `OrderTimeDialog` and the address adapter, and `_list` in `SelectCouponDialog`. The `mList1` name is especially misleading beside the real `mList` field.

I'll rename `wm1` to `wm` and pass the JSON string straight into `fromJson`, dropping `str`. In the other dialogs I'll use names that say what the value holds, such as `addressList`, `orderTimeList`, `couponList`, `item` and `orderTime`. Where `fromJson` results carry a redundant cast, I'll drop it, since the typed return already fits the declared list. Nothing else changes: the same JSON keys, the empty-list branch and the sort-and-append path.

No new test is needed. It is enough to check that the project compiles and that the address, coupon and order-time lists still load and display as before.